The date selector base view model still reads its dependencies from the old service locator and imports LocalDate from the j$.time backport. It also builds its fragment transaction with unclear short method names that do not say what they do. The code should get its dependencies from Koin and use java.time, like the rest of the app now does. The calendar fragment should still be placed in the same container with the same tag, and data-bound views should still refresh afterwards.

Today DateSelectorBaseViewModel2 gets its CalendarEventTracker and ComponentIdProvider through ServiceLocator.get with an explicit cast. The fragment code in addDateSelectorFragment calls n(), t(...) and j() on the FragmentManager. Going by their arguments and the order of the chain, these are probably beginTransaction, replace and commit, but the names alone make that hard to check. Several other classes in this migration, such as SearchByFlightFragment, AddFlightAlertFragment, TripEditActivity and StreamingCarFiltersActivity, move to KoinJavaComponent.get and, where they used them, to java.time and the real API names. This class should match them so the old locator can eventually go away.

I keep the casts and the field initializers as they are and only swap ServiceLocator.get for KoinJavaComponent.get. That keeps the fields final and resolved when the object is built. It also means CalendarEventTracker and ComponentIdProvider must be registered in a Koin module before this view model is created, and that still needs checking. Whether java.time.LocalDate works on the minSdk the app targets, given desugaring, also needs a look. The transaction still replaces R.id.fragment with CalendarFragment.newInstance, still uses the "CalendarFragment.TAG" tag, and still commits without adding to the back stack, after which notifyChange runs. A test should check that after addDateSelectorFragment the fragment found under that tag is a CalendarFragment, and that the tracker and provider fields are non-null when Koin is started.